Tapping the "register as scorer" or "register as commentator" action in the news feed launches its screen through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of those activities would only surface as a crash at runtime when a user taps the card. These two actions should open their screens the same compile-checked way the neighbouring actions do, so refactors cannot silently break them.

In NewsFeedFragment's action handling, the REGISTER_SCORER and REGISTER_COMMENTATOR branches call startActivity with an Intent built by setClassName, passing the fully qualified strings "com.norvirex.norvirex.booking.AddScorerActivityKt" and "com.norvirex.norvirex.booking.AddCommentatorActivityKt". The neighbouring imports, AddUmpireActivityKt and BookGroundDetailActivity from the same booking package, are probably launched by class reference. A string name is resolved only at runtime, and it is invisible to rename refactoring and to find-usages. If either class moves or is renamed, the tap would probably throw an ActivityNotFoundException, or at least fail. A shrinker might also rename or strip classes that nothing references directly, and I still need to check whether any keep rules cover these two.

I plan to import both classes and switch to new Intent(getActivity(), SomeActivity.class), which matches the convention in the rest of the file. I'm keeping everything else as it is: the isLoggedOut guard, animateActivityTransition, and the login prompt. No other files change alongside this one. I should check that both activities exist under those exact names in the booking package and are declared in the manifest, and look for other places that launch them by string. A test should drive each action type while logged in and assert that the started intent's component is the expected class. It should also assert that the login prompt still appears when logged out.